With NDMP turned off, sending a file to a Trident should use the legacy bus upload: a header first, then the blocks at their offsets. Today the sender picks its legacy path without looking at the target device, so a Trident upload probably goes the RM4 way and lands wrong. The partition should end up with the right file name, size, CRC and memo. Cancelling a running transfer should also stop all of it, not just the current request.

In FileSender the legacy dispatch sends NDMP uploads to sendNdmpBlocks and controllers to sendFileBlocks. It then asks whether Instrument.getModelOf("RM4") == 3. That condition is built from a fixed string and a bare number, not from fileInfo.getDeviceID(), so it gives the same answer for every device. Which of sendRM4File and sendBusBlocks a bus device reaches therefore has nothing to do with what it is. I'll look up the target's model from its device ID and compare it with Instrument.RM4. Then only real RM4s take the RM4 path and a Trident falls through to sendBusBlocks.

The test logs on with NDMP off and builds a TridentDevice with setDoUseNdmp(false). It sends 20000 bytes of varied content to partition 8 ("Firmware B" in the legacy numbering) with a memo. The content varies from byte to byte, so a block written at the wrong offset would show up. The test checks the returned "stored 20000 bytes in Firmware B". It then rereads the headers and checks the file name, the size, the low 16 bits of the CRC and the memo. Cancelling needs work too. The listener should receive the FileSender itself through a new setFileSender, and sendCommand should refuse to send once cancelled. That way a cancel between blocks ends the whole transfer, and every SenderListener implementation has to change with it.